The page exporters (RTF, PPTX, DOCX, HWP/HML) each work out the same geometry on their own. Each has its own copy of the text-box padding, the bounding box of a line or shape, the test for a line that rises left to right, and the landscape page size. The copies are nearly identical, and they are easy to let drift apart, so one format could end up placing text or flipping a line differently from the others. I want every exporter to lay out a page's items from one shared definition of this geometry, with no change to the output.

In the RTF exporter, the page-writing loop passes four raw coordinates to shapeStart for each item. For text it uses it.x, it.y, it.x + it.w * 1.15 + 2 and it.y + it.h * 1.1. For rectangles, ovals and images it uses x, y, x + w and y + h. For lines it uses the min and max of the two endpoints, and it sets fFlipH when (x2 < x) != (y2 < y) and neither axis is degenerate. close() then works out the page size itself: it sets wide when landscape is on or width > height, puts the larger dimension on w in that case, and uses those values for both \paperw/\paperh and \pgwsxn/\pghsxn, plus \landscape and \lndscpsxn.

The PPTX, DOCX and HML writers repeat the same arithmetic: the 1.15/+2 and 1.1 text padding, the min/abs line box, the flip condition and the wide page swap. The HML writer also has its own shape filter and its own colour helper. This is the cause of the drift risk. The rules live in four places, and nothing makes them agree.

The plan is to give Item the geometry: textBox() for the padded text rectangle, bounds() for the plain or line bounding box, and rising() for the flip test. PageDocument gets pageWidth(), pageHeight() and wide(). In RTF I add a small shapeStart(Rectangle2D) overload that forwards getMinX/MinY/MaxX/MaxY to the existing four-argument version, so the control-word output stays as it is. Returning Rectangle2D is the natural choice because PPTX's setAnchor takes one directly and DOCX's style builder can read x/y/width/height from it.

I am leaving the RTF LINE case on its own min/max call instead of bounds(). It already produces the same corners, and switching it over is optional. I will probably convert it too, for uniformity, once I confirm bounds() on a LINE returns the min corner with absolute extents.

The edge cases are the ones the old expressions handled. A horizontal or vertical line must not flip, so rising() has to keep the x != x2 && y != y2 guard. A line drawn right-to-left and bottom-to-top runs downward and must not flip either. A square page that is not marked landscape must not become wide, so the test stays landscape || width > height. If a page is marked landscape but given portrait numbers, the dimensions must still be swapped. Using getMax* on the text box reproduces x + w*1.15 + 2 exactly, as long as textBox() is built from x, y and the padded width and height.

Other code has to follow. The PPTX constructor and the DOCX and HML writers move to the same helpers. That lets PPTX drop its Rectangle2D import and DOCX drop the unused graphics field. The HML writer starts using the shared UNIT, line step, drawings() and bgr() from HwpDocumentWriter; I need to confirm those exist and are reachable. The tests should show that the RTF output for a page with text, a rising line, a falling line, an axis-aligned line, a rect, an oval and an image is identical before and after. They should also check that landscape and square pages give the same \paperw, \paperh and \landscape flags as before.